The shared activity base that our dialog-style activities (icon pack apply, pin item, permission usage, purchase) extend has confusing names. Its two integer hooks and its component accessor do not say what they control, so each subclass reads as if it overrides something unrelated to what its value really does. Rename the base and these members so they describe their real roles. Every activity should behave exactly as before, and the next person reading them should understand them.

Today ApplyIconPackActivity extends BaseActivity and reaches the launcher's shared objects through getComponent(). It uses that for the dialog theme, which it sets before setContentView, and for the dialogManager it passes to DialogManager.showDialogDefaults. It also overrides getDialogPriority, returning 5, and getDialogFlags, returning 512. Those names suggest dialog ordering and dialog options, but the values look like a layout mode and a system UI flag set. The sibling activities return the same kinds of values under their own unclear names, which is why the names need fixing.

I am giving the base the name HostActivity. I am renaming the two hooks to getLayoutMode and getSystemUiFlags, and the accessor to getLauncherComponent, so that the call sites say which component they mean. I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because a second name for each hook would keep the confusion alive. Every override is already marked @Override, so a clean rename lets the compiler catch any subclass I miss.

The change has to reach every subclass and every caller of the old accessor. That includes AddItemActivity, PermissionUsageActivity (which also gets getRootView), PurchaseProActivity, DelayedDismissTask's constructor parameter, and PinConfirmAction's launch on the component scope. Other callers probably exist too, so I will search the project for them. Return values must not move: 5 and 512 here. The setTheme-before-setContentView ordering stays as it is. A test should confirm that the apply-icon-pack dialog still shows with the same theme and arguments (false, 5, 2), and that each activity reports the same layout mode and flags as before.